The address filter crashes when the equipment-address request returns an empty body or no data. Instead the picker should simply stay empty. Separately, tapping the already-chosen child item only closes the menu even when that item no longer shows as selected. The tap should re-select it.

In onResponse, the code calls response.body().getData() and immediately runs generateFirstList and generateSecondMap on the result. A non-2xx response, or a body whose data is null, throws a NullPointerException inside the callback. I want that case to behave like the existing empty onFailure: return early and leave leftItems and secondLevelMap unset, so the picker stays empty. I'll read the body once into a local and check both it and getData() for null before going on.

In the second-level click handler, the "same parent, same index, just dismiss" shortcut only compares currentParent with selectedParent and selectedRightIndex with index. Those indices can survive while the item's check mark has been cleared, for example after a reset, so the tap becomes a dead no-op. I'll also require that secondLevelMap.get(selectedParent).get(index).isSelected() is true. Otherwise the tap falls through to the normal selection path. That lookup assumes the map has an entry for selectedParent, which probably holds whenever a selection exists, but it still needs a look. Tests should cover a null body, and tapping a previously selected child whose mark was cleared.